When a customer picks one of their saved addresses on the receiver form at checkout, only the address line is filled in. The receiver's name, phone number and city stay empty, so the customer has to type again what they already saved. Picking a saved address should fill the whole receiver form (name, phone, address line and city) so it can be confirmed and posted directly.

Right now `handleAddressResult` only calls `updateAddressFields`. In `FormStateObserver`, kind 3 copies only `addressLine` into `binding.address`. That is why the test had to set the name and phone by hand after the pick, and why it never checked the city. The observer is the natural place for the plain text fields, so I'll also set `name` from `contactName` and the phone TextView from `phoneNumber`. City is different. It is a picked entity, not free text, so I won't write a string into it. I'll select it the same way a city-search pick does: run `citiesGetUseCase` through a `ResultConsumer` with the address's city key, plus its district and region keys. I'll only do this when the address has a city key and `shouldLoadDistricts` is false; that gating is worth a second look later. A null address keeps the earlier behaviour.

The city arrives asynchronously, so the test should wait until `form.city` is non-empty. Then it should assert all four values together: "Mia Saved", "5550107070", "7 Hill Road, Apt 2" and "Northport". After that the flow should still reach the invoice screen.